The SMS request in the SMS auth flow is wired with short, opaque RxJava helper calls that are hard to read and maintain. It should read as the standard RxJava 3 chain, matching the other screens being cleaned up, while behaviour stays the same.

Right now RequestSmsAction builds an authorized Completable through RxAuth.authorizeCompletable and wraps it with jp.r_2(authorized, mapper), where the mapper is b8.l0_2(1, errorMapper) built around SmsErrorMapper. It then applies p(yp.a_2.c) and subscribes via up.a_2.d with SmsRequestErrorHandler and SmsRequestCompleteHandler. Read against the other screens being converted, where yp.a_2.c becomes Schedulers.io() and up.a_2.d becomes subscribeBy, the wrapper is probably onErrorResumeNext, but I should confirm that before relying on it. None of these names say what they do.

My plan is to rewrite it as authorized.onErrorResumeNext(mapper).p(Schedulers.io()) and subscribe with subscribeBy, using named onError and onComplete so the two handlers can't be mixed up. It needs the Schedulers and subscribeBy imports. I'm keeping p, b8.l0_2 and compositeDisposable.a as they are, because it is unclear what a rename would touch. Unlike the card registration flow, there is no main-thread observe step, and I'm not adding one. A test should check that a mapped error reaches the error handler, that success reaches the complete handler, and that the disposable is added to the composite.